The message handler in AIPersonSet4NVRFragment gives its message payloads names that say nothing: `o`, `obj5` and `objj`. These are the handlers for the person-detection enable result, the linkage configuration and the device volume. A reader has to work out from the cast that follows which bean each one holds. We want each local to be named for the result it carries, so the switch in handleMessage reads plainly and is easier to maintain. Behaviour must stay exactly the same. The same cleanup is being done in neighbouring fragments.

In handleMessage, the 65809 case puts msg.obj into `o`, checks it for null, casts it to ResultBean and later logs it as JSON. The 65795 case puts msg.obj into `obj5` and casts it to PersonLinkBean. The 65859 case puts it into `objj` and casts it to AudioBean. Nothing is wrong at runtime. The names are just opaque, and `obj5` hints at a numbering scheme that means nothing here. Each of these locals lives in a case body that shares the switch's scope, so every name has to be unique across the switch anyway. Meaningful names meet that need better than numbered ones.

I am renaming them to `enableObj`, `linkObj` and `audioObj`, matching what each message is: the enable result, the link config and the audio volume. I considered removing the intermediate Object and casting msg.obj directly, but I am not doing that. It would change the shape of the null checks, and the 65795 branch already casts msg.obj again inside, so that cleanup would spread further than a rename should. Renaming keeps the edit mechanical, in line with the sibling fragments getting the same treatment (`faceLibObj`, `poolObject`, `successBundle`).

The only trap is missing a use. In 65809, `o` is also used in the Gson log line, so that has to become `enableObj` too, or the file won't compile. I also need to confirm that none of the new names clash with another local elsewhere in the switch. No behavioural test is needed beyond a clean compile. If one exists, it should confirm that each message code still produces the same UI updates, toast and log output.